On each map card in the map menu, the action buttons (CT, GO and T for team maps; JOIN and GO for maps without teams) are built with the pill button's trailing boolean style option turned off. They should all use the variant that option turns on, the same way for both kinds of map. These are a card's main actions, so they should share one look and stand out. Colours, labels, layout and what each button does stay as they are.

Inside FpsmMapMenuScreen, the per-map buttons come from two branches. The team branch adds three PillButtons side by side: "CT", the localized "GO", and "T". The other branch adds "JOIN" and "GO", spaced by a gap of Math.max(2, cl.pad() * 3 / 4). Each call passes a colour set, a text colour, a boolean, uiScale and a click handler. Right now the boolean is false for all five buttons, so none of them get the variant the flag controls. Before I flip it, I need to check in PillButton what the flag actually does.

I want the fix to stay local. Passing true at each of these five call sites only affects this card. Changing PillButton's default or how it reads the flag would also change every other place that builds one. Positions, widths, cl.btnH(), the colours (including the dark 0xFF072B12 text on GO) and the callbacks joinTeam(map, "ct"), joinTeam(map, "t"), joinNoTeam(map) and startMatch(map) all stay the same.

No other file has to change along with this one, though I still need to look at PillButton's handling of the flag. Some edge cases need checking. The variant has to stay readable at small uiScale and small btnH. The GO text colour has to keep contrast on COLOR_GO and COLOR_GO_HOVER. The narrow three-button row in the team branch must not clip its labels. A test should build both the team and no-team cards, confirm every action button has the flag on, and confirm each button still runs its own handler with the right team id.